When an institution is deleted, anything watching its account settings never learns about it. The observation just stops emitting and keeps the last value. Observers need a clear signal that the institution is gone so screens showing its settings can close or clear themselves.

Right now the SQLite DAO's `observeInstitution` calls `filterNotNull()` on the `flowingRead` of `readInstitution`. A deleted institution's null read is therefore dropped, and the flow goes quiet. In `GetInstitutionAccountsSettingsUseCase.observe`, `combine` then never recomputes for the removal. On top of that, the combined result has its own `filterNotNull()`, so even a null from `getInstitutionLevelSettings` would be swallowed. The cause is that nulls are filtered at two layers. I let null travel through the DAO, `InstitutionLocalDataSource`, its SQLite implementation and this use case as `Flow<InstitutionLevelAccountSettings?>`. I also update the KDoc that promised non-null values. The alternative the code hints at is calling `getInstitution` to detect absence. That needs polling, and it is easy to forget.

`getInstitutionLevelSettings` has to accept a nullable institution, and I still need to check that it returns null when there isn't one. Every other caller of `observeInstitution` and of `observe` now gets nullable values and needs a look, and some of them may want `filterNotNull` locally. The combine behaviour stays the same: the first emission still waits for both sources. A test should delete an observed institution and assert that null is emitted after the earlier non-null settings.